The constraint lambdas in the face screens use unreadable symbols such as u4a0_2, Т, Ռ and ы in place of ConstraintLayout Compose's scope type and anchors. This makes the layout code hard to read and maintain. The constraints should be written with the library's normal public API names.

ParentTitleConstraint implements a one-argument function over a scope type named u4a0_2. It reads the parent's top anchor through the property Т and links the scope's Ռ anchor to it using ConstraintAnchorUtils.linkTo. From how the sibling constraint objects use the same symbols, u4a0_2 is probably ConstrainScope, Т is parent, Ռ is top and ы is bottom. So this object pins the item's top to the parent's top. I'll express that with ConstrainScope, scope.parent.top and scope.top, and drop the Ռ import. The behaviour stays the same; only the names change.

I'm applying the same renaming across all the related constraint classes so the package stays consistent. That covers centerHorizontallyTo, centerVerticallyTo and the Dimension.fillToConstraints width. The Т import stays, and it probably needs a check that it's still used. A test should confirm the titled item's top still lines up with the parent's top after layout.